The sleep sessions repository builds its Gson instances through a compat builder wrapper instead of Gson's own `GsonBuilder`, unlike how Gson is used elsewhere. The same wrapper appears in several other data classes and repositories. That adds an indirection around a standard library type and makes the date handling harder to follow. We want every place here that parses downloaded sleep sessions, or serializes sessions for upload, to use Gson's builder directly. Parsing and upload output must not change: `DateTime` and short `Date` values on download, and ISO dates on upload.

Today this repository creates a Gson instance in four places with the compat builder. Three are in the download paths: the initial fetch, `processContinueFetching`, and the paged save. Each registers `GsonConvertDateTime` for `DateTime` and `GsonConverterShortDate` for `Date`, then calls `create()` and reads an `ApiResponse<SleepSessionParse>` with `fromJson`. The fourth is in the upload path. It registers only `GsonISOConvertDateTime` for `Date` and builds the JSON array of sessions. Nothing in these calls goes beyond the standard builder's API of `registerTypeAdapter` and `create`, so the wrapper adds nothing here.

I'll swap the import for `com.google.gson.GsonBuilder` and replace the constructor at each site, keeping every adapter registration exactly as it is. I could hide construction behind one shared factory in this class, but that would merge the download and upload configurations. Those must stay different: downloads read dates with the short-date converter and uploads write them with the ISO converter. Building each Gson where it is used keeps that difference visible. The other callers move the same way: the `Activity` converter, the Diana preset data source with its exclusion strategy, and the heart rate and sleep summary repositories. The sleep summaries code calls `createGson()` on the builder, and I still need to check that this resolves once the wrapper is gone. I should also search for any other uses of the wrapper before dropping it.

The risk is that the wrapper quietly set extra options, such as a date format or null serialization. If it did, switching would change parsing or the upload payload. I need to read the wrapper's constructor to confirm. A test should parse a sample sleep session response containing both `DateTime` and short `Date` fields and compare the results. It should also serialize a session for upload and confirm dates come out in ISO form. Finally, a session that fails to serialize should still be left out of the payload while staying in `sleepSessionList`.